Every network call in the app currently creates a brand-new Volley request queue at the moment it is made. This happens in the company sync manager, the logo uploader, the company and client screens, the sync activity and the company list adapter. A full sync fires many requests in a row, so it builds many queues, each with its own worker threads and cache. None of them is ever stopped. This wastes threads and memory and can hold onto the calling context. The app should send all of its Volley traffic through a single shared, app-wide queue, and request behaviour should stay as it is.

Right now each sync method in CompanySyncManager builds its request, sets a retry policy on it and then calls Volley.newRequestQueue(context).add(...). Some of these are JSON-style requests with a shared retryPolicy, one uses a separate policy, and some are StringRequests. The class comment even says each request builds its own request queue. The same pattern is repeated in LogoUploader, NUCompany, MAppSync, CompanyClientActivity and CompanyListAdapter. Every call to newRequestQueue starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing here ever calls stop() on any of them. A sync that pulls companies, users, products, clients, quotations, permissions and units therefore leaves a trail of live queues behind. The ones built from an Activity context may also keep that Activity reachable.

The cause is simply that there is no shared queue to reach for. I want one lazily created queue owned at application scope and exposed through a static accessor on BaseApplication, which lives in com.talvaza.quotation.global. The accessor takes a Context so every call site can pass whatever it already has, whether that is a context field, NUCompany.this or this in MAppSync. It should build the queue from the application context, so the shared queue never holds an Activity. It also has to be safe when two callers reach it at once on first use, so creation needs to be synchronized or otherwise guarded.

I could keep a static queue inside CompanySyncManager alone. That would still leave the other five files each building their own, so the shared queue belongs in the application class. I am leaving every request object, retry policy, listener and error handler as they are and only changing where they get added. One queue dispatches requests concurrently across its network threads, so requests that used to run in parallel on separate queues should still run in parallel, probably limited by the pool size. None of the calling code seems to depend on request ordering, but the chained sync steps are worth a quick look.

The Volley toolbox import drops out wherever newRequestQueue was its only use, and the comments that describe per-call queues need rewording. A test should check that repeated calls to the accessor return the same instance, including when called from different contexts. It should also run a full company sync and confirm that callbacks still fire and the thread count stays flat across several syncs.